The 15-day forecast view misbehaves before it has been initialized. When a share image is requested, the listener is told the view is not ready, yet the work goes on anyway. Calling update() before setup also recomputes layout with no data. Both paths should do nothing until the view is initialized.

In the method that builds the bitmap composes for sharing, when initialized is false the code calls listener.onReady(null) but then falls through into the curveView checks. That can do further work, and probably call the listener a second time, once with null and once with real or partial results. The caller cannot tell which answer to trust. The fix is to return right after signalling null. I prefer that to wrapping the rest of the method in an else, because the early exit keeps the ready path unchanged. Separately, update() recomputes cdayWidth from the screen width and re-lays out the curve with stored data. That data does not exist before initialization, so update() should also return early when initialized is false.

A test should pin down three things. First, an uninitialized view invokes the share listener exactly once, with null. Second, update() on an uninitialized view does not touch the layout and does not throw. Third, both paths behave as before once the view is initialized.